The BlobbyModel appearance setup creates a Point3f that is never assigned or used, and the file imports Point3f only for that. This dead code and the unused import clutter the class and raise compiler or IDE warnings. Remove them while keeping rendering behaviour the same.

In BlobbyModel's appearance setup, the code builds the Color3f values and the Material, and it also has a statement `new Point3f(1.0f, 0.0f, 0.0f);` as a bare expression. The result is never stored, so it does nothing. The Point3f constructor probably has no side effects. That statement is the only reason Point3f is imported. The Material is built from objColor, black, objColor2 and white, so the stray point takes no part in it.

I'll delete the statement and then the Point3f import, which becomes unused. Point3d, Tuple3d and the other vecmath imports stay because other code still uses them. The comment saying "white" is really black is accurate, and this cleanup doesn't touch it. Similar unused locals and imports in SilhEdge and ImplCanvas3D are being tidied as part of the same cleanup. For tests, a compile with no unused-import warning is enough, plus a check that the blob appearance looks the same as before.